After choosing a cancellation reason for a premium truck and pressing the bottom sheet button, the confirmation screen does not show its two information rows explaining the cancellation. Users should see that explanation before they accept the terms and confirm.

The confirmation screen's onViewModelReady sends GetReferencesScreen and then GetArgumentsCancelServiceView to the CancelSeltaDorViewModel. It never asks the view model to show the information, so the two explanatory rows stay empty. The fix is to dispatch ShowSeltaDorInformation in onViewModelReady. It goes after the references action, because the information probably reads the references just as the cancel arguments do. Building the rows inside the arguments action would tie two unrelated concerns together, so a separate action, dispatched in order, seems cleaner. The existing comment about dispatch order should be updated to say that both later actions read the references.

In PremiumTruckTest, right after clicking the bottom sheet button and before the checkbox term is clicked, the test should check that the screen texts contain both confirm_premium_truck_information_first and confirm_premium_truck_information_second. The assertion message should print the screen texts, so a failure shows what actually rendered.